Logging an analytics event with no properties currently forces each call site to import the Segment SDK's Properties type just to cast null. Screens, adapters and the application class should no longer depend on that vendor type, so the analytics SDK stays contained behind SegmentUtils.

Every property-less event today is sent as SegmentUtils.trackEvent(name, (Properties) null). The cast is probably there because trackEvent has more than one two-argument overload, and a bare null would be ambiguous without it. The result is that many UI classes import com.segment.analytics.Properties only for this cast. Those include PKActivityFragment's close handler, the login and sign-up screens, several adapters and MyApplication. I want SegmentUtils to be the only place that knows about Segment types.

I plan to change the trackEvent signatures in SegmentUtils so that a plain null resolves to exactly one method. Then each call site drops the cast and the import. I keep the two-argument call shape so each site needs only a minimal edit, rather than rewriting calls to a different form.

MyApplication still imports Analytics for setup, and that import stays. Other callers in files I haven't gone through probably need the same treatment, and any place that passes a real Properties object still needs a check against the new signature.

The build itself should show that the ambiguity is gone. A test should show that a null-properties event is still sent with its name and no properties.